The result types in the util package have long, uneven names. For example, SimpleResultSuccessWithPayload sits next to the shorter MessageError. We want one short, consistent naming scheme for the success-with-payload result, used by every caller, so result handling reads the same everywhere. Behaviour must not change.

In GoogleSignInHelper, the sign-in Single checks the completed result. If it is a MessageError, it throws a SignInException carrying its message. Otherwise it casts the result to SimpleResultSuccessWithPayload<GoogleSignInAccount> and returns the payload. The success type is being renamed to PayloadSuccess in the util package. This file has to import the new name and cast to it, or it will no longer compile. I could keep a typealias under the old name so callers need not change. I'd rather not, because then the codebase has two names for one concept and the old one lingers. The file-selection helper moves the same way, and there SimpleResultError also becomes MessageError. Other callers of either old name probably need the same update, which a project-wide search should confirm.

The cast is still unchecked on the generic argument, so behaviour is identical to today. Tests should pin that a successful sign-in returns the GoogleSignInAccount payload. They should also pin that a MessageError still surfaces as a SignInException carrying the same message.